The service state enum used by the net screen is named `a_2`. The name says nothing about what it holds, and every caller that reports or reacts to connection state has to import and spell it that way. It should be reachable under a readable name that says it is the VPN service's state, and all callers and tests should use that name. Behaviour must not change.

Right now NetStartCallback pushes `a_2.Connecting` into the view model before launching openNet, and `a_2.Stopping` before closeNet. NetActivity, ServiceBinder, NetModel, ResultObserver and the NetActivityTest all use the same enum. They pass it as the callback parameter type, decode it from an int with `values()[state]`, and hold it as the LiveData value. The name hides meaning, so I'm moving every reference to `BaseService.State` in the shadowsocks `bg` package. The enum has to be declared there as a nested type, and that other file still needs a look. Keeping `a_2` as an alias would leave the confusing name alive, so I'm replacing every use.

The main risk is ordinals. ServiceBinder and onServiceConnected turn an int into a state by index. NetModel and ResultObserver branch on ordinals 0, 2, 4, 5 and 6. So `State` must keep exactly the same constants in the same order, or the switch code will start misrouting states. The test should still check that a disconnected tunnel reports `State.Stopped.ordinal()` and that the UI shows "Disconnected".